The store accessor is moving from a getter-style function to a property-style accessor across the app, and the ticket transfer screen must follow so it keeps compiling. Its event handler should also stop tripping the compiler's exhaustiveness check on app events, so builds stay clean.

The ticket transfer fragment still imports the old getStore extension. Once that extension becomes a property called store, the import no longer resolves and the fragment fails to build. So I switch the import to store. Any call sites in this file that still read getStore() also need to become property reads, and I have to check for them. The other fragments and adapters are making the same move, so this file is just one part of the sweep.

The event callback uses a when over AppEvent that only handles AppEvent.TicketLoaded, which calls reloadData(). If AppEvent is sealed, newer Kotlin compilers flag a non-exhaustive when statement, and treat it as an error in later language versions. I add an empty else branch instead of listing every event subtype. This screen only cares about one event, and new events should not force edits here. A test should confirm that TicketLoaded still triggers reloadData and that other events do nothing.